Paging backward through a file with StringFeeder is unreliable. Going back depends on the input stream rewinding to the start of the file, which does not always hold. Also, a "previous page" is reported while the first page is still showing. Backward paging should reliably return to earlier pages, and should stop once the reader is at the start.

Today the constructor opens the stream from fc and calls is.mark with the whole file size. The idea is that the backward path can call is.reset() and land at offset 0 from any position. That only works if the stream supports mark/reset and keeps a read limit as large as the file. Neither is something I want to rely on for a file connection's stream. The sturdier way to rewind is to close the current stream and open a new one with fc.openInputStream(). Then I drop the mark call entirely and let jumpTo(readed) skip forward from a fresh start. The readed arithmetic, subtracting dataLen plus readBuffer, stays the same.

hasPrev currently returns true when readed minus readBuffer is greater than or equal to 0. That means right after the first full page, with readed equal to readBuffer, it claims a previous page exists even though going back would just land on page one again. I'm making the comparison strict. A test should check two things: going back after the second page gets the first page's text, and hasPrev is false after only the first page.